The office feature's bottom-sheet dialogs, including the rate-editing dialog, need to compile again and work with Hilt injection and navigation arguments. At the moment their entry-point setup and the way they read their navigation arguments do not fit together, so the module won't build and the dialogs can't open.

EditRateDialog extends Hilt_EditRateDialog, but its @AndroidEntryPoint annotation names no base class. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time. In this module the plugin probably isn't doing that, so the generated parent class has no known superclass. I can pass BaseBottomSheetDialog to the annotation, which lets Hilt generate Hilt_EditRateDialog on top of it. That means importing BaseBottomSheetDialog here. The other route is enabling the plugin's bytecode transform for the module. I'd rather keep every dialog in this package on the explicit form. Some of them, like EditRateTypeDialog and VisitRepeatBehaviorBottomSheetDialog, still extend BaseBottomSheetDialog directly and need to move to their Hilt_ parents as well.

The args delegate is a second problem. It imports androidx.navigation.navArgs, which is the Activity extension. Inside a fragment, the delegate has to come from androidx.navigation.fragment instead. Whether the generated Hilt_ parent handles BaseBottomSheetDialog's binding type parameter still needs a look. A test should confirm the module builds and that the dialog opens from navigation with its args. It should also confirm that viewModels() resolves injected view models.